Across the app, screens switch to the empty-result state by passing the bare number 20010 to showLoadEmpty. Nothing at the call site explains what the number means, and a typo would pass unnoticed. Each such call should say by name that it wants the standard empty state, and the behaviour users see should stay the same.

In StoreReturnsFrg, showLoadEmpty(20010) is called in two places. One is when the first page of receipt records comes back empty. The other is when deleting a row leaves the adapter list empty. The same literal appears in UpCodeDetailAct, IncomingCheckFrg, HomeAppReceiptFrg, SADetailAct, PaymentQueryBillFrag and other screens. IncomingCheckFrg even carries a comment explaining what 20010 means. That is the cause of the problem: the meaning lives in comments and memory, not in the code. LoadViewUtil.Type in core already holds load-state tags, and TAG_EMPTY should be the empty-state one. Using that name means there is a single definition and the compiler checks the reference.

I still need to confirm that LoadViewUtil.Type.TAG_EMPTY really equals 20010 and that its type matches what showLoadEmpty accepts. If it does, nothing changes at runtime, and both StoreReturnsFrg paths keep showing the same empty view. Every caller needs the LoadViewUtil import. A search for any remaining 20010 literals should cover the files not yet touched. No new test is needed beyond checking that the constant's value matches.